Every call site that scrolls or adds headers on a pull-to-refresh list still casts `getRefreshableView()` to `ListView`. The refreshable view is now typed as a ListView, so the casts and the `ListView` imports kept only for them are just noise. They should go, with behaviour unchanged.

In the refresh callback, both places that jump to the last message wrap `activity.messageList.getRefreshableView()` in a `(ListView)` cast before calling `setSelection(activity.messages.size() - 1)`. The `android.widget.ListView` import exists only for those casts. The same pattern appears in the load callback, in `MessageLeaveActivity`, and in the album details activity's `addHeaderView`. The casts are redundant because the pull-to-refresh list's `getRefreshableView()` already returns a ListView type. I'm inferring this from the widget class, so it still needs a look. If it were generic or returned a plain View, dropping the cast would break compilation.

I'll remove the casts and the unused import everywhere. I'm not adding a helper or holding a field for the inner list. Selection indices, including the `itemCount != 0` guard in the load callback, stay exactly as they are. A compile check across all touched files is the real test. A quick scroll-to-bottom check after refresh confirms nothing moved.